Each player variant has its own outer activity, with its own field names and unclearly named accessors, so the track-info dialog logic is spread across copies that drift apart. The details callback for this variant should work against the single shared player activity and its common info fields. Dialog 2 must still show the selected item's name, path and details, with nothing left over from a previous item.

Today the details callback holds a reference to its own outer class and goes through three numbered accessors: access$5300, access$5100 and access$5500. It writes infoNote, infoLocation and infoShown, and takes the path from val$item.location. The sibling Runnable and the other variants' callbacks are moving to the shared activity, so this one has to follow. Otherwise the player cannot hand it a single activity type. I retype the this$0 field and the constructor parameter to the shared activity. I map the accessors by their role in the sibling code: 5300 cancels the pending track-info task, 5100 applies the collected fields, and 5500 prepares the info dialog. The fields become infoComment, infoPath and infoReady, and the path comes from the item's path. AudioItem therefore has to expose path, and whoever builds this callback must pass the shared activity. Both still need a check.

I keep this as a pure retyping and renaming and leave the call order alone. Dialog 3 is removed first. The task is cancelled. In this callback the dialog is prepared after infoReady is set, while the Runnable prepares it before the fields are filled. That difference already exists and deserves its own look, but not inside a rename. The name still comes from val$item.name into infoName. A test should pin down several things. A non-null result should fill title, artist and album. A null result should give empty strings. The comment should be empty and the path should match the item. Finally, infoReady should be true before showDialog(2).